The image grid fragment is hard to read because many local variables and fields have meaningless or misleading names. A list called delIndexAL holds file paths, not indexes. The location listener field is named n, the image-location helper is spdily, and the inflated grid item in getView is called imageView even though the holder also has an imageview. There are also leftover throwaway locals such as ccpath and an unused vv. I want names that say what each thing is, matching the naming now used in the sibling grid fragments, with no change in behaviour.

Today the delete confirmation handler collects the "path" string of every checked entry in formatData into delIndexAL. It deletes each photo's record through an ImageLocationRecord held in spdily, closes that helper, and then uses the collected paths to prune formatData and SanPoDyInspectLog3Activity.photoPathAL. The name delIndexAL suggests integer positions, which is exactly the confusion the surrounding comment warns against: paths are gathered so that indexes do not shift during the scan. I rename it delPathAL so the name agrees with the comment and with what is stored. I rename spdily to imageLocationRecord, after its type.

The location code keeps a Network instance in a field named n. It is created lazily in getLocation, passed to requestLocationUpdates for both the GPS and network providers, and passed to removeUpdates in onDestroy. A one-letter field name is easy to shadow or misread, especially in a fragment that also uses loop counters like n in the photoPathAL loop. The sibling fragments are moving to a field called listener, so I use the same name here. All four uses must move together. In particular, onDestroy must still null-check and unregister the very object that was registered, otherwise updates would keep firing after the fragment is gone.

In onResume, ccpath is just a copy of mCurrentPhotoPath used for the null check and for building the File. I drop the copy and read the field directly. Before doing that, I check that ccpath has no later use in the method. I also check that nothing between the null check and the File construction could reassign mCurrentPhotoPath. The File is built immediately after the check, so reading the field twice behaves the same as reading the copy. The variable fx is left as it is for now.

In the adapter's getView, the local declared as final View imageView is actually the inflated galleryitem layout. Its children, including holder.imageview, are looked up from it. Having imageView and holder.imageview side by side invites mistakes, so the local becomes itemView in its declaration, every findViewById call, setTag, the recycled-view branch and the return. The local vv only copies mItemHeight and is never read, so it goes. I keep thisItemHeight because removing reads beyond the obviously dead copy is outside this cleanup. In the resize path, caf names the file of the same name in the origin album that is deleted after resizing, so originFile states that intent.

I considered going further and restructuring the deletion loops or extracting helpers. I decided against it: this change is meant to be purely about naming, so it can be reviewed line by line with no behavioural risk. The companion changes to the HSGabionRevetment, HSDetentionpond and HS grid fragments follow the same approach, and that keeps the fragments consistent with each other.

Since nothing should change at runtime, the main checks are that the project compiles and that no old identifier survives anywhere in the file. A test, or at least a manual check, should confirm three things. Deleting checked photos removes their location records and drops the matching paths from both formatData and photoPathAL. The listener registered in getLocation is the same object removed in onDestroy. Resuming after a capture still finds and processes the file at mCurrentPhotoPath.